The DateHelper.Companion formatting and parsing helpers make every caller pass the companion object as an explicit first argument, even though it carries nothing useful. This is noisy and easy to get inconsistent. Callers should pass only the actual value, such as the date, string or context.

In the absence summary observer, the begin-time row calls DateHelper.Companion.formatTimeShort(companion3, …) with a possibly null begin date-time. Other call sites do the same thing in slightly different ways: some pass DateHelper.companion, some DateHelper.INSTANCE, some DateHelper.Companion, and some a local copy of it. The receiver argument adds nothing. I will make formatTimeShort, parseDateTime, normalizeNameNoCommas and formatDateRange callable with only their real parameters, and update every caller to match. In this file, that means dropping companion3 from the formatTimeShort call.

Nullability has to stay as it is. The begin time here can still be null, and the formatter has to handle null the same way it does now. The same applies to parseDateTime callers that pass possibly null expense dates. Once the argument is gone, locals like companion3 may be unused, so they need a look, along with any callers in files I haven't checked yet. A test should check that formatTimeShort gives the same output as before for a null value and for a real date.